Slide id elements must keep recording their attributes as they do today: r:id always, even when the relationship id is null, and the plain id only when one is given. This must hold both when a SlideId is built and when it is parsed. The shared stub base class is changing how subclasses record attributes, and SlideId needs to follow that change.

Today SlideId records its attributes through setAttribute in two places. One is the constructor, which sets "r:id" unconditionally and "id" only when this.id is non-null. The other is the parsing path, which reads id and the relationships-namespace id from the parser and then sets them the same way. The comment says r:id is always present, even with a null relId, so whatever call I use has to accept a null value rather than skip it. The base class is moving to addAttribute for this. I still need to check in XPOIStubObject how addAttribute treats null values, and whether it keeps insertion order, since r:id before id is the order both paths produce now.

I'll switch both call sites to addAttribute. That keeps the null check on id the same and does not add a guard for r:id. Other subclasses of XPOIStubObject that still call setAttribute probably need the same switch, so I'll search for them. A test should build a SlideId with a null relId and check that r:id is still emitted. It should also parse an element with and without the plain id and check that the attributes match the constructor's output.